When a reader signs in, or subscribes, the library keeps showing the entitlement state it had before. An issue the account already owns still shows "Buy" until some later refresh. After a sign-in or a subscription, the library should show what the account and device may download right away. A purchase made while signed in should also follow the account through a sign-out and the next sign-in.

Right now `operationComplete` in `LibraryModel` takes the finished operation out of `_currentOperations`. If that operation was the current state-changing operation, it also clears it and dispatches the property change. Nothing re-lists the library after a `SignIn` or a `Subscribe`. Folio entitlement fields change only when a library update happens to bring new descriptors, or on sign-out, which asks the entitlement service itself. The update path is also being changed to apply the entitlement server's answer, including when the server replies not-modified. So the cleanest fix is to call `update()` when one of these operations completes. Copying the entitlement logic into the model would be worse.

I trigger it only when the operation's state is `OperationState.COMPLETED`, so failed or cancelled operations do nothing. For `SignIn` I also require `isSignedIn()`, because a sign-in can finish without leaving the user signed in. A completed `Subscribe` always triggers an update. I still need to check that calling `update()` inside this callback behaves well next to the state-changing operation bookkeeping. A test should pin down that a bought issue shows "Download" again straight after signing back in. It should also check that the issue reverts to its price after signing out.